ModelDownloadRequest still refers to coroutine and null-check helpers through opaque names (aoze, aoxv, aoti.j, aoti.D) that don't match the rest of the code now moving to the standard Kotlin coroutine types. The download job and its launch should read in terms of the real kotlinx.coroutines API, behaving exactly as before.

Today startDownload checks modelId for null through aoti.j. It reads owner.backgroundScope into a local typed aoxv. It builds a MultiSuspendContinuation for the owner, this request and the model id, and stores the result of aoti.D(scope, null, 0, download, 3) in a field typed aoze. Those names are unclear. The call shape, with null and 0 in the context and start slots and a trailing 3 that reads like a defaults mask, matches the generated launch$default form. The sibling VoiceLmDownloader is moving to BuildersKt.launch in the same way, so I follow that pattern here rather than keep a separate alias layer.

I make the field a Job and the scope a CoroutineScope. The null check becomes Intrinsics.checkNotNullParameter, and the launch passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which are the values the defaults would have supplied. Anything that reads downloadJob probably relies on cancel or join, and that still needs a look. backgroundScope on TtsAvailabilityImpl also needs to be declared as a CoroutineScope. A test should check that a null modelId still throws and that startDownload leaves a non-null, active job.